Several singleton providers in the DI component have misleading view-model names. One is mainViewModelProvider, which actually yields the AuthRepository/UserRepository at id 11. Tests and injectors cast through these names, so readers are misled. The fields should be named for what they return, and every caller should be updated so the build and tests still work.

The login test reaches the repository through component.mainViewModelProvider and casts the result to UserRepository. Its doc comment repeats that field name. The field holds ServiceProvider id 11, and its own comment in SingletonComponentImpl says "despite the name" the value is cast to AuthRepository. The same mismatch applies to ids 2, 14, 17 and 19, whose callers cast to CampoRepository, TicketRepository, UnidadProductivaFormRepository and UnidadProductivaRepository. Keeping the names and relying on those comments is the fragile option. Renaming each field to authRepositoryProvider, campoRepositoryProvider and so on lets the caller's cast match the field name, and the "despite the name" wording can go.

Every reference has to change together, or compilation breaks. That covers this test, MovimientosTest, AccountTest, WeatherTabTest, ServiceComponentImpl and ViewModelSwitchProvider, and probably other places that still need a look. The provider ids and their construction stay the same, so behaviour does not change. This test should still show that login through id 11 checks the password and stores the token in the SessionManager prefs.